Two test classes, PasteAndDownloadActivityTest and HomeAndClipboardTest, each carry their own private helper that puts text on the clipboard. The copies differ slightly in clip label and in which context they use. Tests should share one clipboard helper so that pasting a link is simulated the same way everywhere.

In PasteAndDownloadActivityTest, copy gets the ClipboardManager from the activity and sets a plain-text clip labelled "link". In HomeAndClipboardTest, copy gets it from the app field and uses the label "copied". Apart from that, the two are the same. Having two versions means they can drift further, and any new test class would add a third. TestSupport already holds shared static helpers such as downloadsFolder, files and media, so the helper belongs there as a static copy(String) method. It can't rely on a test's own activity or app field, so it should take the context from RuntimeEnvironment.getApplication(). Robolectric's application-level clipboard should be the same one the activity sees, though that is worth confirming.

After the move, the activity test's clip label changes from "link" to "copied". That only matters if some code reads the label, and it probably doesn't, but it still needs a look. Each test class drops its private method and the now-unused ClipData and ClipboardManager imports, and adds a static import of TestSupport.copy. HomeAndClipboardTest can also drop its Context import, but PasteAndDownloadActivityTest keeps its own. The existing paste and clipboard tests, which should pass unchanged, are the check that the shared helper behaves the same.